On a device with no Bluetooth adapter, requesting the A2DP and Headset profile proxies crashes instead of reporting that the profiles are unavailable. Also, when an A2DP or Headset connect/disconnect attempt throws, the caller's state callback is never told anything and stays registered. Callers should always get a failure result so their UI or flow does not hang.

Right now the profile request registers stateReceiver and then calls getAdapter().getProfileProxy twice, once for A2DP and once for HEADSET. getAdapter() can probably return null when the hardware has no Bluetooth, and then the first call throws a NullPointerException. I'll fetch the adapter once into a local. If it is null, I clear pendingCallback and call profileConnectCallback.onProfilesReady(false, false) when there is one, and return. I clear pendingCallback rather than leaving it set because nothing will ever answer it. stateReceiver is already registered at that point, and I leave that ordering alone.

In the A2DP and Headset operations the catch blocks only print the stack trace. The callback that was stored for that address then never fires and is never removed. On exception I'll call callback.onStateChanged(-1) and then removeA2dpCallbacks or removeHeadsetCallbacks for the address. -1 is meant as an error state; I still need to check that listeners treat it as a failure and not as a real profile state. Tests should cover two things: a null adapter gives onProfilesReady(false, false) exactly once, and a throwing connect gives -1 once and removes the callback.